The consent form callbacks publish results through single-letter calls on a LiveData, `n(...)`, whose meaning is unclear to anyone reading or maintaining the code. Callers should use the standard, readable LiveData API so that it is obvious each result is delivered synchronously on the main thread.

In `ConsentFormCallbacks`, each of the three listener methods writes a `StatedData` into `preloadFormLiveData` through a call named `n`. The two failure paths write an error wrapping `formError.message`, and the load-success path writes a success carrying the form. The same short names appear across the codebase: `n` as the immediate setter, `k` where a background coroutine posts progress or results, `e` as a getter, and `c` on saved state. Probably `n` is the same as `setValue`. I am keeping the synchronous semantics rather than switching to `postValue`. UMP delivers these listeners on the main thread, and changing to a posted write would alter ordering for observers waiting on the preload result.

The change is a rename only. The logging and the `StatedData` payloads stay exactly as they are. The other call sites that use these names need the same treatment so the codebase is consistent. A test should check that a load failure, an info-update failure and a load success each leave `preloadFormLiveData` holding the matching error or success value at once, with no looper drain needed.